Throughout the screens that watch view-model data through NonNullMediatorLiveData, the calls to addSource and observe wrap each new LiveDataObserver or anonymous Observer in a redundant (Observer) cast. The casts add noise, hide the real argument types, and make the repeated wiring harder to read and maintain. They should be gone, with behaviour unchanged.

In AlbumSelectActivity, the albums and selectId sources are each wrapped in a NonNullMediatorLiveData. A LiveDataObserver is attached with addSource, and an anonymous Observer is registered with observe against the activity as owner. Both arguments carry an explicit (Observer) cast. Each of these objects already is an Observer: the anonymous class is declared as new Observer() directly, and LiveDataObserver is passed where an Observer is expected. So the casts change neither which overload is picked nor what runs at runtime. Dropping them keeps the same calls and the same null-checking onChanged bodies.

The same pattern repeats in ShieldUserFragment, BillFragment, TrendHotFragment, ExploreFragment and other places. In some of them the cast is wrapped in parentheses, so those closing brackets need tidying too. I leave the (LiveData) and (LifecycleOwner) casts alone, because I am not changing anything beyond the Observer casts. The main risk is compilation. I should confirm that LiveDataObserver really implements Observer, since otherwise the cast was doing work. A build of the affected screens is the real check. Behaviour tests should still see only non-null values reaching the onChanged handlers.